The app has no way to save an edited user profile to the server or to fetch the server's lists of choices, such as films, by a data code. The profile editing screen needs both, so that edits persist and its pickers can offer the server-kept options.

Today the Retrofit interface only declares endpoints up to login, each a form-encoded POST taking a field map and returning an Observable of NetWordResult. There is nothing for updating a user or listing data, so the edit-profile presenters have nothing to call. I'll add two path constants alongside LOGIN in the Api holder, one for user update and one for data list. Each gets a matching method shaped exactly like login: @FormUrlEncoded, @POST with the constant, and @FieldMap params.

I'm keeping the interface generic on purpose, with no typed fields per profile attribute. NetWorkRequest builds the map from the common parameters, merges in the changed fields or the dataCode, and signs it there. Only the edited fields get sent, so a fixed signature would not fit. A test should check that both calls post to the right paths as form bodies and carry the merged, signed parameters.